ReceiptsRepositoryFactory, like the other generated provider factories, implements the unclear interface tk0.d_2 and null-checks its result through tk0.g_2.f. These names hide what the code does. The factories should be written against the standard Dagger factory contract and provides-method null check, so their intent is clear.

Right now ReceiptsRepositoryFactory implements tk0.d_2<FrequentlyBoughtListener>. Its static provideReceiptsRepository calls instance.provideReceiptsRepository(receiptsApi, schedulerProvider) and passes the result through tk0.g_2.f before returning it. Going by the call site, d_2 plays the role of Dagger's Factory interface and g_2.f behaves like the not-null check for @Provides results. But the names say nothing, so anyone reading these factories has to guess. Other factories across the project follow the same pattern, including the address, sponsor cart and switch-country ones.

I'll point the class at dagger.internal.Factory and replace the call with dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names here because this file's imports probably don't include them. That keeps the edit to the two lines that need it, and it matches most of the sibling factories. The call arguments and their order stay the same, and nothing else in the file changes. The tk0 classes probably still need a look, to see whether anything else depends on them. A test should check two things: a non-null module result passes through unchanged, and a null result throws the Dagger provides-null error.